ShareContImageHolder pulls its image loader and number-parsing helper from terse single-letter packages (c4, wp). The other holders are moving these shared utilities to their proper project packages. This holder should follow, so imports stay consistent and the code stays readable and navigable.

Right now ShareContImageHolder imports ImageLoader from c4 and NumberHelper from wp. It uses ImageLoader.getInstance().getCacheFile(url) to find the cached file, and NumberHelper.toInt to read the image object's width and height. The holder falls back to a square 16:16 ratio when either value is 0. The same helpers live under cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.util.number.NumberParser. ContImageHolder, Card153VH, the video fragment and the others are switching to those packages, so this file should too. I'll point the two imports at the new locations and change the two toInt calls to NumberParser.toInt.

I'm leaving the other short-named imports alone (qj.ContImageItem, zp.ScaleUtils) so this stays a narrow rename. The behaviour needs to stay exactly the same. That means toInt must still return 0 for missing or unparsable input, or the 16:16 fallback stops triggering. A test worth keeping checks that an ImageObject with a null or zero width or height still produces the square ratio, and that a valid width and height keep their aspect ratio.